Across the file-cleaning screens (recent files, big files, music, uninstall leftovers, the photo preview dialog and others), view lookups still cast the result of findViewById to the field's type, such as TextView, Button, RelativeLayout or ImageView. Since the generic findViewById infers the type from the assignment target, these casts are redundant noise. The IDE flags them, and they make the setup code harder to read. We want these lookups cleaned up so that fields are assigned directly. Runtime behaviour stays the same: same views, same visibility, enabled states and listeners.

In the view setup of this activity, fields such as appmanager_big_empty_1, appmanager_layout_all_uninstall_text_empty_1, mmainmanger_layoutid_view_title_loading_0, mTv_btn and appmanager_quick_clean_1 are assigned from findViewById with an explicit cast to RelativeLayout, TextView, ImageView or Button. Nearby lookups like recent_tip, mCancelTv and mBackTv already assign without a cast, so the file mixes two styles. The generic signature, where the return type is inferred from the target, makes these casts redundant. I will drop them so each line reads as a plain lookup.

This is purely a compile-time change. The inferred type is the field's declared type, and a mismatched layout view still fails at runtime at the assignment, just as the explicit cast did. I am keeping the cast in `(AnimationDrawable) mmainmanger_layoutid_view_title_loading_0.getDrawable()`. getDrawable returns a plain Drawable, not a generic type, so that cast is still required. One edge case needs care: a cast used for an immediate method call, like `((RelativeLayout) findViewById(R.id.rl_back)).setOnClickListener(...)` in the big-file screen, has no assignment target to infer from. I leave those alone or judge them one at a time. The same applies to obtainView calls in UninstallRemainActivity, which probably aren't generic and still need a look. Casts on Dialog.findViewById, as in PhotoPreviewDialog, are equally removable if the platform's generic version is in use.

The same cleanup runs through BigFileCleanActivity, MusicCleanActivity, UninstallRemainActivity, PhotoPreviewDialog and other screens, so the style becomes consistent. No behaviour test is really needed. The check is that the project compiles and that each screen still inflates and binds: the empty-state view starts GONE, the loading animation starts, and the clean button starts disabled with its click listener attached.